In the multi-type adapter that binds `SuperLayoutBean` items, the `convert` method casts each item into a local named `dd`. That name says nothing, and it is read in almost every view-type branch and inside several click-listener lambdas. Anyone tracing what a branch shows or where a click goes has to keep remembering what `dd` is. Please give the bound item a name that says what it is, throughout the method. Nothing on screen, no click target and no stored value should change. This is purely a readability cleanup.

Today `convert` casts the incoming `MultiItemEntity` to `SuperLayoutBean` once and calls it `dd`. The switch on `holder.getItemViewType()` then reads `dd` in nearly every branch. It sets the video URL, the titles and contents, the school and direction line, and the `MSHCardLy` data. It feeds nested `PRecyclerView` lists through `setNewData` and `setNewInstance`, and loads the web view's HTML. It also parses the divider colour and height and sets the empty-view height. It even writes back into the bean with `setMore` in the `bbs_sub_title` and `bbs_more` branches. The name hides all of this. There is no bug to fix here. The method is simply harder to read than it needs to be, because the one object everything depends on is called something meaningless.

I'm calling it `bean`. It matches the type name, and the comments already in the method talk about "the bean" (for example, the stored text being written back into the bean, and the bean being stored under "FlagBbsItem" plus the id). A longer name like `layoutBean` would be more specific, but every call chain would get longer for no real gain. `item` is already the parameter name, so reusing it without the cast isn't possible. The cast stays exactly where it is, at the top of the method, so nothing about when or how it happens changes.

The part that needs care is the lambdas. `dd` is captured by several of them: the avatar and company-name clicks in `said_list_item`, the "more" clicks in `bbs_sub_title` and `bbs_more`, and the `bbs_item` click that puts the bean into Hawk and starts `ACBbsDetail`. It is also captured by the image-open click, the organ-info click, the `PopWhy` popup, and the inner-row divider check that compares against `getItems().size() - 1`. The renamed local is still assigned once, so it stays effectively final and capture keeps working. Java does not allow a lambda parameter or a local in an enclosing scope to reuse a local's name. So I need to confirm that no lambda in this method declares a parameter called `bean`. The existing ones use `v`, `itemHolder` and `innHolder`, so that looks clear. I also want to check that no field of the adapter is named `bean`. A field would compile, but it would be silently shadowed, and a later reader could confuse the two.

Every occurrence has to move together, including the string-keyed Hawk put. There "FlagBbsItem" is still concatenated with the id and the object stored is the same instance. The `flagId` extra also carries the same id. Only the identifier changes. The getters, literals, resource ids and control flow stay as they are, so the checks against "#D8DFE7", "5", "账号注销", "QQ" and state "0" read exactly as before. No other file refers to this local, so nothing outside the method needs to change.

I'm deliberately not tidying anything else while I'm in here. There is the repeated `getItemss()` lookups, the unchecked casts to `CharSequence`, and the `layoutParams` name that appears in two branches. Mixing those in would turn a rename that can be reviewed at a glance into a behavioural change that needs real review.

For verification, the main check is that the project compiles with no remaining reference to `dd` in the method. If there are adapter binding tests, the useful ones bind one item of a few representative types and assert the same view state as before. Good types for this are `bbs_sub_title`, `account_safe`, `said_list_item` and `bbs_item`. They should cover the text set on `tv_more`, the colour on `tv_content`, and that clicking the `bbs_item` view still stores under "FlagBbsItem" plus the id and passes that id as `flagId`.